WorkbookContainer misbehaves under concurrent use and in one constructor. Two threads asking for the same book type at once can each build their own Book instead of sharing one. Removing the rename mappings for a sheet can fail when more than one old name points to it. The constructor that takes a path ignores the id it is given and records "0" instead. Each container should hold one Book per type, clear every matching mapping, and keep its real id.

In getBook the null check on book and the switch that builds a book by type run with no mutual exclusion. The local book is probably read from books before this block, so two callers can both see null and both build a Book, and one result is lost. The books field is a plain HashMap, which is also unsafe to read and write from several threads. I plan to wrap books with Collections.synchronizedMap and, inside a synchronized block on that map, read the entry again before building. A second caller then finds the first caller's book. I prefer this to synchronizing the whole method because the existing readLock logging and try block stay as they are and the lock covers only the map. The lock is held while a book loads, so callers for other book types on the same container wait too. I accept that cost for now.

removeMapping walks renameMap.entrySet() and calls renameMap.remove inside the loop. With a normal map this probably throws ConcurrentModificationException as soon as more than one entry matches sheetName. Iterating over a copy of the entries in an ArrayList avoids that and still removes from the real map.

The path constructor hardcodes config.id = "0", and its comment states this on purpose. I will pass id through to applyConfig and update the comment. Tests should check that concurrent getBook calls for one type return the same instance, that removeMapping clears several aliases of one sheet without throwing, and that the path constructor keeps the supplied id.